The shared Compose utility file mixes UI helpers with four unrelated functions: loadStatRecord, saveStatRecord, removeStat and appendStat. They keep the payment cashier's statistic record in preferences under "alipay_cashier_statistic_record". They have nothing to do with captions, buffers or resources, and they make the file harder to read and maintain. They should live apart from the UI code, with their behaviour and locking unchanged. The file's opt-in should also cover the experimental Compose resources API, so its resource calls compile cleanly without per-site annotations.

Today the file holds Compose helpers such as TwoLineCaption and adaptBuffered. Between them sit four top-level functions, all marked @Synchronized, that read and write a JSON-backed StatRecord through PrefsStore.

loadStatRecord falls back to StatRecord(3) in two cases: when the stored string is empty, and when anything throws. saveStatRecord logs any failure and does not rethrow. removeStat deletes every entry whose value matches. appendStat works in this order:
- It substitutes a random UUID when the id is empty.
- It clears the map once it holds more than 20 entries.
- It then writes the new value over any existing key.

Nothing in the UI code needs these functions. Probably nothing in the app calls them at all, but I still need to search for callers before relying on that.

The main thing to preserve is locking. @Synchronized on a top-level Kotlin function locks on the generated file class. So these four functions currently share a monitor with the whole utility file. That is also why removeStat and appendStat can reenter loadStatRecord and saveStatRecord safely.

I will move all four together into one new file. That way they still share a single monitor with each other, and the comment about reentry stays true. Splitting them across files, or leaving some behind, would break that mutual exclusion. I need to check whether any other @Synchronized function in this file relied on sharing the lock with them. I also need to check whether Context, TextUtils and UUID are still used here once they leave, or whether those imports can go.

The bodies move verbatim, including every edge case:
- A null context or an empty value returns early.
- removeStat on an empty record is a no-op.
- A failure inside removeStat overwrites the store with a fresh StatRecord(3).
- The threshold stays strictly greater than 20, so up to 21 entries can be stored.

I won't tidy any of this while moving it, so the move stays behaviour-neutral. The new file needs its own imports for Context, TextUtils and UUID. It stays in package unnamed, so any callers keep resolving without edits.

Separately, I'm widening the file-level @OptIn to include ExperimentalResourceApi next to InternalResourceApi. That probably covers resource calls in this file that are marked experimental, so they stop needing attention one by one.

A test should show that the functions behave exactly as before:
- An empty store loads as StatRecord(3).
- Appending with an empty id creates distinct keys.
- A repeated id overwrites rather than duplicates.
- The map clears only when the 22nd entry is added.
- removeStat drops every key with the given value.

A concurrent append-and-remove test would confirm that the shared lock still holds.